The order details screen casts `getSupportActionBar()` to a custom `SupportActionBar` type and calls its own title and up-button methods. That ties the screen to a wrapper class that other activities are also dropping. It should use the standard AndroidX action bar API instead, with the same behaviour.

Right now `OrderDetailsActivity.onCreate` resolves a string title, calls `setTitle`, then downcasts `getSupportActionBar()` to `SupportActionBar` and calls `setTitleText` and `setHomeAsUpEnabled` inside a null check. The downcast is the real problem. If the returned action bar is ever not that concrete type, this throws a ClassCastException even though the null check exists. It also keeps a dependency on a wrapper whose methods only duplicate `androidx.appcompat.app.ActionBar`'s `setTitle` overloads and `setDisplayHomeAsUpEnabled`.

I'll type the local as the AndroidX `ActionBar`, drop the cast, and call the standard methods. Then the `SupportActionBar` import goes away. The null check stays because the comment notes the bar can be absent. Other activities get the same conversion with their own wrapper types: the resource-id title overloads, and the close icon and content description through `setHomeAsUpIndicator` and `setHomeActionContentDescription`. I should still check whether anything else in the project uses these wrapper classes. A test should confirm the title text and up affordance appear, and that a theme with no action bar doesn't crash.